The product chooser button and many other injected classes refer to the event bus through an unclear type, `k.g.a.b`, and publish with an unclear method, `i`. We want them all to use greenrobot's `EventBus` and its `post` method. That makes the event flow readable and keeps the injected types consistent.

Right now `ProductChooserButtonViewHolder` holds a `lateinit` injected `eventBus` typed as `k.g.a.b`. On click it posts a delayed runnable, 100 ms later on the main looper, that calls `eventBus.i(ProductSelectedEvent(0, item.productConfigT, item.productConfigGroupT))`. Nobody reading this can tell what `i` does. I'm typing the field as `org.greenrobot.eventbus.EventBus` and calling `post` with the same event arguments. The delay itself stays as it is.

A Kotlin typealias would only tidy this one file. The `_MembersInjector` classes assign `instance.eventBus` directly, so each field's type must match its injector's parameter type. That holds for the Java holders too, such as `ProductChooserProductViewHolder` and the frame colours adapter, so every field, injector and import has to move together or the build fails. The module that provides the bus probably needs updating as well, and I still need to confirm that `i` really means `post`. A test should check that one click delivers exactly one `ProductSelectedEvent` with index 0 to a subscriber registered on the injected `EventBus`.